On a friend's wall screen, the "please wait" dialog and the pull-to-refresh spinner go away only once a video is found. A wall with no video posts leaves both spinning forever. Worse, one post with no attachment and no repost stops the scan, so later videos on the wall never appear. A response that fails to parse gives no visible sign of failure. Posts without videos should be passed over, loading should always end when the reply has been handled, and a parse failure should show the warning image.

In the wall listener's onComplete, each post first goes down the direct-attachment path. Any exception there drops into an inner catch, which assumes a repost and calls getJSONArray("copy_history") straight away. A plain text post has neither key, so that call throws too. The exception escapes to the outer catch, which only logs and reports to FirebaseCrash, and the loop over the remaining posts is abandoned. The only place in onComplete that calls swipeRefreshLayout.setRefreshing(false) and dismisses pd is the branch that has just added a video. Any wall without a video, or one where the scan breaks before reaching one, therefore keeps the loading state up indefinitely.

My fix is to make the inner catch tolerant rather than restructuring the whole parse. I read copy_history with optJSONArray. If it is missing, or if its first entry has no "attachments", the post holds no video, so I continue to the next one. The outer catch now only sees genuinely unexpected failures. There it sets warningView's background to the warning drawable, matching what the other screens do for a failed load. After the try/catch, once the whole reply has been handled, I always clear the refresh indicator and dismiss the dialog, and I update the comment at dialog creation to say so. The early clear when the first video arrives stays, so the list is usable sooner. Calling dismiss again at the end is probably harmless.

Tests should cover four cases. A wall of only text posts must end with the spinner and dialog gone and no warning shown. A text post placed before a reposted video must not hide that video. A repost whose copied entry has no attachments must be skipped quietly. A malformed response must show the warning and still end loading.